The shared base class behind our render filters has the unclear name Task2, so nothing at a subclass's declaration or at its many static perform calls says what that class is for. I want that base type to carry a name that says it is the base of render filters, applied in every filter that extends it or calls it, with no change in behaviour.

RoundCornersFilter extends Task2(renderer) and calls Task2.perform three times. Each call passes arrayOf(this), two fixed integer constants and System.identityHashCode(this). Two of the calls sit in the parity branches on the rolling counter, and the third runs after the if block. CropFilter, VignetteFilter, SobelFilter, FlashingFilter, ComposedFilter and BlurFilter follow the same pattern. The name Task2 says nothing about the role. The fix is a pure rename to RenderFilter. I keep the constructor argument and every constant pair exactly as they are, because perform probably dispatches on those integers and changing one would call different work. I also leave the counter arithmetic and the initialized flags alone.

A typealias would be less churn, but it would keep the old name in play. So I update the superclass clause and each qualified perform call directly. The base class declaration and any other filters or callers outside these classes still need a look so they compile. A test should show that each filter runs the same perform sequence as before and ends with the same initialized state.